In-flight network requests for a page are cancelled whenever the fragment is paused. That happens too often, for example when a dialog covers the page or the app briefly goes to the background. Loads then fail for no reason. Requests should only be cancelled when the fragment's view is torn down. Each fragment should also cancel only its own requests, not those of other fragments.

BaseFragment overrides onPause to call HttpUtils.cancelAll(tag) whenever tag is non-empty. The class comment says requests are also cancelled on view teardown. Pausing is too eager: a partial cover or a short trip to the background kills requests the page still needs. I'll drop the onPause override and update the class comment to say cancellation happens only when the view is destroyed. The teardown cancellation itself isn't in the lines I'm touching, so I still need to check that onDestroyView really cancels by tag.

The second problem is that tag is static. Any subclass that assigns it overwrites the value every fragment shares, so one fragment's teardown can cancel another's requests. I'll make it an instance field. Subclasses that set it in a static context, or read it as BaseFragment.tag, probably won't compile and need a look. A test should check that requests survive onPause, are cancelled at view teardown, and that two live fragments with different tags don't cancel each other's requests.